In the generated RPC proxies, when putting an argument into the request JSON throws, the callback gets onFailure but the call is still sent. A caller can then be notified twice for one request, for example a failure followed by a success or a second failure. The wanted behaviour is that an argument-encoding failure is reported exactly once and no request goes out.

In methods such as setBuzzer and triggerSlaveControllerWatchdog, the argument put sits in a try/catch. The catch calls rsp.onFailure(e) and then carries on to rpcCall with an _args_ object that may be missing the key. The comment above setBuzzer already admits this. The cause is that the catch does not end the method. I plan to return null from the catch right after onFailure. That skips rpcCall and matches the meaning of the AsyncRequest return type, since there is no outstanding request to hand back. Wrapping the error into a failed request object would need new plumbing. Rethrowing would break the callback contract. I will also rewrite the comment to describe the new behaviour.

The risk is that callers which dereference the returned AsyncRequest, for example to cancel it, could now hit a null. Those call sites still need a look. The same pattern appears across many proxy classes, so every generated method with this catch needs the same fix. A test should force the put to throw, then assert that onFailure fires exactly once, no RPC is dispatched, and null is returned.